The app-install confirmation bottom sheet (the double-CTA template) does not work on its own inside the SDK. Its back-key and on-show behaviour come from generic multi-dialog listeners in the host app's UI package. Its Compose content is wired to a theme and screen entry point whose names no longer match the app-install presentation module.

The sheet should handle back and showing itself. The back key should close it as an unanswered dismissal recorded as a back press. When shown, the sheet should have a transparent background and play its entrance animation only when it was auto-opened with a positive translation time.

Today `ConfirmationOciFragmentV2` installs a `MultiDialogKeyListener(this, 1)` as its key listener. In `onCreateDialog` it sets a `MultiDialogShowListener(1, this, dialog)` as the show listener. Both come from `com.selrofen.app.ui` and appear to dispatch on an integer index to the right dialog kind. This fragment's actual behaviour is hidden behind that index. It also depends on a host-app package, which the app-install code should not need. I want the fragment to say directly what back and show do.

For back, I handle `KEYCODE_BACK` on `ACTION_UP` only. There I set `dismissSource` to `ConfirmationScreenDismissSource.BACK_PRESS` and `confirmed` to false, then call `dialog.dismiss()` and return true. Every other key event returns false and is left to the dialog. Both fields must be set before `dismiss()`, because the dismiss path probably reads them when the dialog closes. Acting only on the up event means one press closes the sheet once and does not also reach the default back handling. Whether that default would still fire needs a check against `Dialog` behaviour, but consuming the up event should prevent it. The `TAP_OUTSIDE` default for `dismissSource` stays as it is, so any other close that sets no source of its own still reports that.

For show, the listener receives the shown dialog. It finds Material's `design_bottom_sheet` view and sets its background to `Color.TRANSPARENT`, so the Compose content sets the visible shape. It then reads `conf_screen_translation_time` (default 0) and `auto_open_cta` from the arguments. It calls `BaseOciFragment.animateDialogEntrance(dialog, translationTime)` only when `auto_open_cta` is true and the time is strictly positive. If arguments are null, both reads fall back, so there is no animation and no crash. I still need to confirm that `newInstance` writes exactly these two keys. I could have kept the generic listeners and fixed them instead, but the index contract is opaque and ties the SDK to app code. Keeping the logic inline is clearer.

The Compose content moves from `glanceTheme` to `AppTheme`, and from `doubleCtaConfirmationScreen` to `DoubleCtaV1ConfirmationScreen`. The parameters are renamed: `meta` becomes `screenMeta`, `onInstallLaterClick` becomes `confirmInstall`, `onWidgetDisplayPositionChange` becomes `onCarouselPageChanged`, and `onCancel` becomes `dismiss`. The lambda bodies stay the same: `confirmed = true` with `dismissResult = isLater` and analytics for the install buttons, page-change analytics, and `CANCEL` for dismiss. Only the names at the call site change.

Other code has to move with this. `ConfirmationScreenMeta` moves into `glance.appinstall.ui.presentation.model` and writes its colour longs with plain `parcel.writeLong` instead of `ParcelLongs`. `TagUiMeta` and `InstallCtaUiMeta` are parcelled by hand, in the order `ConfirmationScreenMeta` writes its parts. The theme colour holders get readable `ColorKt.Color(...)` initialisers. The old `z.c` and `x.g_3` names are unclear, so `brandColor` needs an explicit value, and I will double-check that black is intended. Every hand-written parcel must keep read order equal to write order. A `ULong` colour must survive the `toLong`/`toULong` round-trip.

A Robolectric test should open the sheet over a feed using campaign JSON that names the `doubleCtaV1` template. It should check that the app name, rating, size, download count and both button texts appear in the Compose semantics tree. Tapping "Install later" should deliver a true result to the dismiss listener. The back key should close the sheet with `dismissSource` equal to `BACK_PRESS` and no confirmation. The test should also show no crash when it opens with `auto_open_cta` false and zero translation time.